The graph tree code in app.graphtree still refers to graph types through the old b.graph package (Node2, Edge, NodeCursor). Elsewhere in the project these types now come from app.graph. The references must point to app.graph so that the package compiles against one graph API, and the mixed old and new names in the project go away.

ChildNodeCursor implements b.graph.NodeCursor. It holds a b.graph.Node2 and a b.graph.Edge, and currentNode casts the mapped value from HierarchyManager.getNodeMapping(...).get(edge.target()) to b.graph.Node2. HierarchyLevel in the same package uses the b.graph names the same way. Layout code in other packages is moving to app.graph and app.geom, from several old prefixes such as app.base, graph.core, graph.base and base. Once the old package is gone, this cursor stops compiling, or it ends up implementing an interface that callers no longer expect.

The fix is to replace the b.graph qualifiers with app.graph. I keep the fully qualified names rather than adding imports, which matches the file's style and keeps the change small. Behaviour must not move. The cursor still walks out-edges with nextOutEdge, and it still returns the mapped node rather than the target itself. The cast in currentNode must match the type that HierarchyManager actually stores in its node mapping, and that needs a check. A test should build a node with out-edges and confirm that currentNode gives the mapped nodes in edge order, and that a node with no out-edges reports hasNext false right away.